The loyalty DAO's getCountryProgramsEnabledBefore takes its cutoff date as an opaque type, y8.r, so callers must pass values like r.c0(). It should accept the app's standard ZonedDateTime instead, so the code is readable and matches the date type used elsewhere.

At the moment LoyaltyDao imports y8.r, and getCountryProgramsEnabledBefore takes a parameter of that type. What y8.r is, and what r.c0() returns, is unclear from its name. The loader calls it with r.c0() when onlyValidCampaigns is set. That is probably "now", because the same call sits beside the other "now"-style timestamps in the leaflet and promotion DAOs. My plan is to type the parameter as org.threeten.bp.ZonedDateTime and have LoyaltyProgramsLoader pass ZonedDateTime.now().

The Room implementation class has to bind that date. It should go through the general Converters' fromZonedDateTime, the same way enabledAt is written on insert. That way the query compares the cutoff against enabledAt stored in the same text form. A null result from the converter needs a look, since that column is bound as nullable. The leaflet and promotion DAOs move off y8.r in the same pass. A test should insert programs with enabledAt before and after a fixed ZonedDateTime, then check that only the earlier ones come back, in the topOrder order.